The tile URL providers keep their MapLayerManager in a field called `layer`, which misleads readers into thinking it holds a map layer. Nearby, a MapEventListener field is confusingly named `layerManager`. Names across the map package should say what each thing actually is, so the code reads correctly.

CustomTileUrlProvider stores a MapLayerManager in a field and constructor parameter both named `layer`. createUrl reaches through it, via `owner.mapConfig.gridConfig.layerInfo.urlTemplate`, to seed its StringBuilder. The name suggests a single layer rather than the manager, which is misleading when the chain goes on to `layerInfo`. I'm renaming the field and parameter to `layerManager`. The same applies to DefaultTileUrlProvider, which has the same shape, so the two stay consistent.

This is a pure rename with no change in behaviour. The URL template lookup and the zoom handling after it stay as they are. Because the field is package-private, anything else in the package that reads `layer` on these providers has to be updated too, and a compile will catch any I miss. ZoomControlPanel's MapEventListener field is currently called `layerManager`, which would collide in meaning, so it becomes `eventListener`. ButtonClickListener's reference to it changes with it. No new test is needed beyond the existing URL-generation behaviour still passing.